When the OTP verify call gets back a reply with no status field, or fails outright (for example because the reply is not JSON), the registration screen is never told the outcome. It should learn that the code was not verified, so it does not wait forever or act on a stale state.

In RegistrationCallback, onResponse parses the body into a JSONObject. On a JSONException it only hides the progress dialog, shows an "Error !" toast and prints the stack trace. onFailure hides the dialog and reads t.getCause(), but does nothing with it. In neither path is the listener called, so whoever waits on onBooleanResult never hears back. A body like {"msg":"OTP Matched"} with no status probably ends up in the catch block when the status is read. A reply Retrofit cannot turn into a JsonObject probably ends up in onFailure. Either way the screen is left hanging.

The fix is to report false through listener.onBooleanResult in both places, before hiding the dialog. A missing status, or an unparseable reply, counts as a refusal and never as a match, even when the message text sounds positive. I keep the existing toast and dialog handling. The sibling RegistrationResponseCallback probably needs a look at when it hides its progress dialog. A test should feed onResponse a successful body that has only a msg field and assert that the listener receives Boolean.FALSE, not null.